When a stepped browser testcase contains a Think step, the replayer waits the step's recorded duration no matter what. The think time generator is ignored, so a run set to "no think times" still sits through every Think step. Pause and stop don't reach it either, so a 15-second Think step can't be cut short. The replayer also doesn't report itself as thinking during it. Page think times already behave correctly. Think steps should follow the same rules: the generator, fast mode, the thinking state, pause and stop.

Today `SteppedBrowserVirtualUser` treats a `ThinkAction` in two ways at once. It calls its private `think(long)`, which sets `_wakeup` and notifies the listeners. Then, because the next check is a plain `if`, it also plays the action on the driver, which probably sleeps for the duration. None of this goes through the replayer. The replayer's own `think(VirtualUser, long)` is only used between pages. That method applies `_fast`, the `_ttg` generator, the `_thinking` flag, the listener events and the stop handling. A Think step gets none of it.

I want the replayer's think wait to be the only wait for Think steps when replaying. I'll split out a protected `think(ThinkAction)` hook in the stepped user. Its default keeps today's behaviour: set the clock, then play the action. The anonymous subclass inside `Replayer` overrides it to call the replayer's think logic instead. The caller must then use `else if`, so the action isn't also played after the hook.

The replayer's think method sets the user's think clock, but the two users expose that clock differently. I could add a clock method to `IVirtualUser`, but that would touch every implementer. Instead I'll widen the parameter to `IVirtualUser` and pass the clock as a `LongConsumer`. The page loop passes `vu::think`. The stepped user passes its own `think(long)`, which therefore can no longer be private. Inside the anonymous class the lambda `ms -> think(ms)` resolves to the `long` overload, which is what I want.

The override drops the boolean that `think` returns. A stop during the wait only shows up through `_stop_requested`, so I still need to check that the stepping loop honours that flag promptly. When the generator returns zero or less, the method returns early, and the think clock is probably never set for that step. That seems acceptable.

A test should pin down two things. First, with a capped generator of no delay, a 15000 ms Think step finishes well within a few seconds. Second, with the recorded generator, `isThinking()` becomes true, and `requestStop()` ends the replay quickly rather than after the full duration. The test should reset the generator afterwards so later tests aren't affected.